The c_2 interface takes parameters typed as m, com.bradaza.ucr.p.d_2 and com.bradaza.ucr.d_2. These names say nothing, and the two d_2 classes force fully qualified names. Give these types descriptive names so implementers can tell what each argument is.

Right now c_2 declares a(List<com.bradaza.ucr.p.d_2>, List<String>) and c(Context, m, com.bradaza.ucr.d_2). There are two unrelated classes called d_2, one in com.bradaza.ucr.p and one in com.bradaza.ucr, so every signature has to spell out the package to tell them apart. From how they are used, the p one is a server entry, the root one is server info, and m is the connection parameters. I'm renaming the two d_2 classes to Server and ServerInfo in their current packages, and adding a new ConnectionParams class in com.bradaza.ucr to use in place of m. Once the names differ, plain imports work and the fully qualified names can go. I'm not touching b, getKey, the method names or the parameter order, so the contract stays the same apart from the type names.

Every implementation of c_2 and every caller of a and c needs to switch to the new types. So does any other place that still refers to m or either d_2, which probably includes several files. That needs a project-wide search, because leftover fully qualified references to the old d_2 names won't show up in a quick read. There's no behaviour to check here. What a test or build should pin down is that the code compiles and that the existing implementations still override a and c with the new signatures.